Two spots in MainService carry needless clutter. The card-initialisation catch block names its exception `e1` for no clear reason. The advertisement-view check copies `genDsetAdv` into a redundant `dfileAdv` variable before reading `ADVIEW_NAME` from it. The cleanup is wanted so these sections read plainly and stay easier to maintain. Behaviour must stay exactly the same.

In the card setup, `Card.getInstance(this)` sits in a try whose catch parameter is named `e1`. The block never reads the exception. It only sets `divideErrStatus` to -1, fetches `getDivideError(1)` and calls `procDialog`. Renaming the parameter to `e` is purely cosmetic, but before doing it I should make sure no enclosing scope already declares an `e`, since that would shadow it or fail to compile.

In the advertisement check, `dfileAdv` is declared null, then later set to `genDsetAdv`, which `UtilTools.dsetUpdate` has just filled. It is used once, to read `ADVIEW_NAME`. The alias adds nothing, so I drop the declaration and read from `genDsetAdv` directly. This is better than keeping it as a shorter alias, because both names point at the same Hashtable. The null guard on `genDsetLocal`, the `instanceof String` test and the comparison with `ADVIEW_VALUE` stay as they are. Nothing else uses `dfileAdv`, so no other code needs to change. A test would just confirm the method still returns true when the advertisement file's dataset maps `ADVIEW_NAME` to `ADVIEW_VALUE`.